The U17 test opens the company's read-only view directly, through a test-only shortcut, before it checks that the website URL and the map field open in the in-app browser. Users never reach a record that way. They go to the manager, pick Company and tap the company in its list. The test should follow that real path, so it shows the fields work where users actually meet them.

Today the test saves the company form and checks that the empty LOCATION field has filled to "48.85,2.35". It then calls report(opened.get(0), company) to open the read-only activity for the stored company. It taps the WEBSITE tag and expects a BrowserActivity. That helper skips navigation entirely. If the list-based route built its read-only screen differently, for example from a different element instance or without the stored data, the test would still pass. I want to drive the real flow: use AppRun.menu with "Go to manager" on the first opened activity, click "Company" on the next activity, then call performItemClick at position 0 on the ElementList's list view and take the activity that follows.

Position 0 is the right row only because the company is the only element of that type. That is probably true, since the test reads currentElmts.get(0), but adding another company earlier in the test would break it. The later assertions, the WEBSITE tap and the BrowserActivity check, stay as they are. I also want the javadoc updated to say the URL and map are reached from the company found in its list.